The game fragments each lock and unlock player input through a different helper. This one calls an enable/disable pair in the ui package, another uses a separate toggler class, and a third hides and shows its layout instead of disabling it. They all do the same job: stop taps and drops while the game is paused, between questions and once it ends. I want every fragment to use one shared, consistently named utility, so pause and end-of-game behaviour is identical across games and there is only one place to fix. This fragment should then behave exactly as it does now.

Right now GuessWordFragment2 imports ViewUtils from the ui package and calls enableView and disableView on parentLayout at every point where input has to be locked or released. Input is released in the c() lifecycle callback, on resume and at the start of each question. It is locked when the pause button is pressed, in o() when the game is already paused, on skip, when the question count runs out and the score card intent is built, and during the one-second pause after a word is finished. One call targets scrambleHintView instead of the layout: after a wrong drop the hint is shown, the wrong sound plays if sound is on, and a penalty is applied.

The problem is not inside this fragment. The same job is done several ways across the project. GuessWordFragment goes through ViewToggler.enable and disable. ArmyGameFragment2 uses hideView and showView on its layout, which changes what the player sees rather than only blocking input. I'm moving all of them to one shared ViewUtils in the common package with plural names, enableViews and disableViews. The plural names fit better because the helpers act on a whole layout. For this file that means changing the import and renaming each call. Every call site keeps its position and its argument.

I considered keeping the ui ViewUtils and pointing the other fragments at it. But a "common" package says more clearly that the helper is not tied to one screen. Unifying the other way, on ViewToggler, would leave ViewUtils.formatLabel and the view helpers split across two classes. So one class in common it is.

Alongside this, GameUtils exposes its list under a new accessor name, so the line that fills words after GameUtils.init(activity) has to use getSelectedCategories instead of getWords. The name suggests categories rather than words. I still need to confirm that it returns the same strings this fragment builds wordsList from. If it returns category names, the word game would break quietly.

Edge cases. The wrong-drop path passes scrambleHintView, which may be a single view rather than a container. The shared disableViews has to handle a plain view as well as a layout, or that hint becomes tappable again. The order of operations also matters. In c() input is enabled before super.c(). In o() it is disabled only when paused and before super.o(). On resume it is enabled only after paused is cleared. The renaming must not reorder any of these. The end-of-game path must still disable before cancelling the timer and starting ScoreCardActivity, so a late drop cannot land while the activity switches.

A test should pin down the behaviour, not the names. After pause, touches on parentLayout's children have no effect; after resume they work again. A freshly shown question starts with the layout enabled. Completing a word locks input until the next question appears. A wrong drop leaves scrambleHintView disabled. Reaching the last question leaves the layout disabled when the score card opens. A separate check should confirm that the list loaded from GameUtils matches what getWords used to return.